ProfileListReplacer still uses a return type and chain calls with unclear names that do not match the account repository, whose calls are written with RxJava types. Replacing a profile should return a standard RxJava Completable: it completes once the server has accepted the new profile and the returned list has been saved on the device.

Today replaceProfiles calls userRepository.updateProfile, stores the result through .e with saveProfiles, and converts it to b_2 with .l. The UserRepository interface is written in RxJava: createProfile and deleteProfile return Single<List<Profile>>, and side-effect calls like clearAllData return Completable. The replace call on it is probably named updateProfileOnServer, returning Single<List<Profile>>, but I still need to check that. I will call that method, save the list with doOnSuccess, and turn the result into a Completable with ignoreElement. I use doOnSuccess and not flatMapCompletable because saveProfiles is a plain call that returns nothing.

ProfileListAdder, ProfileDocumentsDeleter and UserSaver get the same treatment so the interactors stay consistent. If the server call fails, nothing is saved and the error reaches the caller. If saveProfiles throws, the Completable fails. A test should check that success saves the exact list returned and then completes, and that an error saves nothing.